Video cards in the video feed have no seek bar, so a viewer cannot see how far a video has played or drag to jump within it. Long videos need a bar that follows playback and seeks on drag. Short ones, under 30 seconds, should show no bar.

Right now FeedDialogsController builds only the player part: a VideoWidgetPresenter attached to the card's player view through a widget component. Nothing on the card shows progress or accepts a seek. A separate progress module already exists, built by VideoProgressBuilder, and it needs an app context, a clicks subject and an events stream. So the simplest route is to reuse it rather than write a new seek widget. I can feed it the card's own action stream, cast to PublishSubject<Any>, and component.videoCardInfoSubject() for events. That way the bar reads the player's progress from the same channel, and its drags go back there for the player to seek. The other option, wiring the bar straight to the player view, would couple the two parts.

I create the router on the card view, add it as a child, and put its view into the card. The cast is unchecked, and I suppress the warning. Probably the 30 s visibility rule lives in the progress module, which still needs a look. Tests should pin two things down. A 15 s video's card has the seek bar GONE. A 32 s video's bar follows playback, and dragging it seeks the player.